When a device is tapped in the BLE scan list, the RSSI passed to the control screen is taken from the list row's position, not from the tapped device. It can therefore belong to another device, and tapping a row past the tenth fails. The RSSI passed on should be the tapped device's own latest reading, or 0 if none is held.

The list item click handler builds an intent for b_Control_BLE_Device and sets DEVICE_RSSI from scanning_RSSI_array_RSSI[position]. That array has ten slots and is filled as scan results arrive, with scanning_RSSI_array_MAC holding the matching addresses. The slot order has nothing to do with the adapter's row order, so the value is usually wrong. A position above 9 throws, and the existing catch swallows it. The slots are keyed by MAC already, so I'll search them by device.getAddress().

I'll add a small helper that walks backwards from scanning_RSSI_array_counter, using (counter - k + 10) % 10 for k from 1 to 10, so the most recent slot holding a matching address wins. The match uses equalsIgnoreCase, because address case may differ. I'm assuming the counter points at the next slot to write; that needs a check where it is incremented. Empty slots are probably null, and calling equalsIgnoreCase on the non-null device address handles those fine. When nothing matches the helper returns 0. Tests should pin down the newest-wins rule, the 0 when nothing matches, and no throw for rows past ten.